Two problems in the campaign lists. A keyword search made after choosing a type filter still only looks within that type, so matching campaigns of other types never show up; a search should cover every type. Also, a newly published campaign whose text contains "#" is not added to the lists correctly.

The search handler in ClubCampaignFragment sets page back to 1 and sets resetPage, then calls requestCampaigns with the current activityType. Whatever type the filter left there keeps narrowing the search. Clearing activityType to an empty string before the request makes the search span all types. If the filter button shows the chosen type, it may need resetting too; I still need to check that. CampaignListFragment's loadCampaigns path has the same problem and gets the same fix.

On resume, the fragment reads the "new_campaign" preference and splits it on every "#". Only value[0] is parsed as the campaign JSON. If the title or description contains "#", that JSON gets cut short. Splitting only at the last "#" keeps the JSON whole. This assumes the trailing part never holds "#", which is probably true.

I could use lastIndexOf with substring instead, but a lookahead regex keeps the array shape, so the length check and the value[0] use stay unchanged. A string with no "#" still yields one element. CampaignListFragment and MySchoolActivityListActivity parse this preference the same way and need the same split.

Tests should pin down two things. First, filtering to one type and then searching a keyword from another type returns that campaign, in both the school list and the club list. Second, a published campaign containing "#" appears correctly.